LocationConfiguration's generic override methods, namely compareTo, isSet, getFieldValue and setFieldValue, cast arguments to the types they already have. The casts are redundant noise and draw compiler or IDE warnings. Remove them so the class reads cleanly and builds without these warnings, with no change in behavior.

Each of these overrides already receives a parameter of the exact type its delegate expects. compareTo takes a LocationConfiguration and passes it to compareToTyped with a cast to LocationConfiguration. isSet, getFieldValue and setFieldValue take a LocationField and cast it to LocationField before calling isSetField, getField and setField. The casts probably survive from a time when these methods took a more general type, such as Object. Now they do nothing at runtime and only add clutter.

The fix is to drop the casts and leave each call and its arguments as they are. I keep the overrides as thin delegates and don't merge them into the typed methods, because the typed methods are public and other code probably calls them. Overload resolution does not change, since each argument's static type already matches. No new test is needed; existing tests of compareTo and the field accessors should pass unchanged.